The destroy guard field in Album is called destroyState6, and its siblings in other classes carry different numeric suffixes (destroyState2 through destroyState9). The numbers carry no meaning and make the shared guard harder to read and search. Use one plain field name everywhere, with behaviour unchanged.

In Album, destroy() calls super.destroy() first. It then reads destroyState6. If the value is 0, it takes the lock on this, checks again and sets it to 1. If it is already 1, it returns before the rest of the teardown. Other classes use the same guard: NodeContainer, FileTransferHandler, PropertyRepresenter, ChildListRepresenter, AbstractThumbnailView and ThumbnailGridView. Each one's field has its own numeric suffix. Those suffixes are unclear and tell a reader nothing. I rename each field to destroyState and change every read and write in the same class. That touches the declaration, both comparisons against 0, the assignment of 1 and the comparison against 1.

Every field is private, so a subclass and its superclass can each have a destroyState without clashing. That matters because Album extends AlbumItem and ThumbnailGridView probably extends AbstractThumbnailView. I keep the volatile modifier in ChildListRepresenter and PropertyRepresenter as it is. I don't move Album's super.destroy() call either, because its place before the check is a separate question and this rename leaves it unchanged. A test should call destroy() twice on each class and check that the teardown after the guard runs only once, exactly as it does now.